Several list screens build their divider decoration with a bare numeric literal for the orientation, so readers have to guess what it means. The orientation should be stated by its named meaning, matching how each layout manager is set up, with no change to how the lists look.

Right now the message list sets up a vertical LinearLayoutManager, but it builds its DividerItemDecoration with the literal 1 as the orientation. Callers of DividerItemDecoration probably read that argument as vertical, so the behaviour is likely already correct. The trouble is that nothing at the call site says so. The same pattern repeats in the search result, collect, comments and focus list screens, and probably in other places I still need to check.

I'll pass LinearLayoutManager.VERTICAL, the same constant the manager is configured with two lines earlier, so the decoration and the layout visibly agree. Before relying on that, I need to confirm that DividerItemDecoration's vertical value equals LinearLayoutManager.VERTICAL. It may be a project class, since it has setOffsets. If the values don't match, the divider orientation would silently flip. A simple check is that dividers still render between rows with the 11dp offsets on each of these screens.